In the buffered video player, the top-bar button that opens the play-mode popup is still called `reloadButton`, yet it never reloads anything. It shows the current play mode (none, single cycle, three, five, ten) and anchors the mode menu. The name misleads anyone reading or changing this code. Rename the field so it matches what the button does, with no change in behaviour.

In `VideoViewBuffer` the `reloadButton` field is an ImageView bound to `R.id.button_reload`. Its click listener is `VideoBufferMenuListener`, which uses the button's width to position and anchor the popup. `BufferModeClickListener` then sets `playMode` from 0 to 4 depending on which of `popupItem1` through `popupItem5` was tapped, and swaps the button's image to the matching mode icon. So the button is a play-mode selector, and "reload" is simply the wrong name. I'll rename the field to `modeButton` in its declaration, in the `findViewById` assignment, and in the `setOnClickListener` call, then update both listeners.

I'll keep the layout id `button_reload` for now. Renaming it would also mean touching the layout XML and any other place that refers to that id, which is a larger change than this cleanup needs. Any other file in the package that uses `videoBuffer.reloadButton` still needs a look, because the field is package-visible and a missed reference will break the build. Nothing behaves differently afterwards. A quick check should confirm that tapping each popup item still sets the right `playMode` and icon, and that the popup still opens anchored at the same offset.